Several identifiers in the entity-sync code are misspelled. In CDCUtil, the `setInfo` parameter is `erroMsg`, and nearby classes have similar typos. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CDCUtil, `setInfo` looks up a config value in order: by account, then tenant, then cluster. It reads `System.getProperty` with the `accountId + "_" + configKey` prefix first and falls back to the plain `configKey`. If nothing non-blank is found, it throws `KDException` with `LOGININFO_NOTCONFIG` and the message passed in as `erroMsg`. The only problem is the spelling of that parameter. I'll rename it to `errorMsg` and update the single place it is used in the throw. It is a private parameter, so callers only pass it by position and none of them change. The exception code, the message passed through, the lookup order and the trailing-slash trim on `URL_KEY` all stay exactly as they are.

This fits a wider spelling cleanup across the module. Other examples are `versionInDistrubite`, `entytyTableName`, `handlNormal`, `calllCDCAddTable`, `resumeFaild`/`hasFaild` and `errMsgLegnth`. I want the fix kept to a rename only. No test targets it specifically. The existing behaviour should simply compile and throw the same exception with the same message when the config is missing.